If the app calls disconnectWifi while a connectToWifi call is still waiting for the network request to answer, the connect promise stays open. It only settles when the timeout fires later, and until then every new connect attempt fails with "already in progress". A timeout left over from an earlier attempt can also fire in the middle of a newer one. Calling connect again after our own code has switched mobile data off should not make disconnect forget to turn data back on. The goal is that disconnect promptly settles any pending join, so the JS side never waits on a promise that disconnect has already cancelled.

Right now connectToWifi sets isConnecting, stores the NetworkCallback, calls requestNetwork and posts an anonymous timeout lambda to mainHandler. Nothing keeps a reference to that lambda, so it cannot be cancelled. disconnectWifi calls cleanupNetworkCallback and stops there. It does not touch isConnecting and has no way to reach the pending promise. The join therefore stays unsettled until CONNECT_TIMEOUT passes. In that window isConnecting is still true, so any new connect is rejected with ALREADY_CONNECTING. When the stale timeout finally runs, its getAndSet sees whatever attempt currently owns the flag. That can tear down a newer callback and reject an old promise.

My plan is to keep the timeout as a named Runnable in connectTimeoutRunnable and to store the promise in pendingConnectPromise next to networkCallback. disconnectWifi then removes the timeout from mainHandler. It clears isConnecting with getAndSet(false) and rejects the pending promise with DISCONNECTED, but only if the attempt was still in flight. If onAvailable, onUnavailable or the timeout already cleared the flag, the promise has been settled and must not be rejected a second time. After that it drops the stored promise. Using the same atomic flag keeps a single rule for who settles the promise. I prefer this to adding a separate cancelled flag that the callbacks would also have to check. connectToWifi also removes any leftover timeout as soon as it has claimed the flag, so an old runnable cannot act on the new attempt.

There is a related problem with mobile data. wasMobileDataEnabled is overwritten on every connect. If our earlier connect turned data off and a second connect runs before disconnect, the flag gets reset to false and disconnectWifi would no longer restore data. I will only ever set it to true when data is found on. I still need to check where disconnectWifi resets it after restoring. The success and failure paths inside the callbacks probably leave pendingConnectPromise pointing at a settled promise. That is harmless because disconnect only rejects it while isConnecting is true.

The test should start a join for an SSID nobody is broadcasting, so the request never answers. It should then confirm the call is unsettled, call disconnectWifi and check that it resolves, and finally confirm the join has become settled. That pins down the behaviour directly, without waiting for the timeout.